StoreRepository imports `io.reactivex.n`, and queryStaffOrgBasicInfo declares its return type as `n<...>`. That name is not the RxJava Observable type people know. It is unclear and hard to read. The repository should use the standard RxJava type names so callers can read and use it normally.

Today StoreRepository imports `io.reactivex.n`. It uses that name as the return type of queryStaffOrgBasicInfo, which hands back the stream from rmsApi.queryStaffOrgBasicInfo after applying RxTransformer.handleResult. The KDoc says this method returns the stream without switching threads or subscribing, so the caller picks the scheduler and subscribes. The name `n` is unclear. The same odd name shows up across the project, for example in SettingRepository, RmsApi and ProtocolApi. There are also names like `Schedulers.b()`. So I am fixing this consistently, file by file, rather than only here.

The fix is to import `io.reactivex.Observable` and declare the return type as `Observable<QueryLoginStaffOrgInfoResp?>`. I am not adding a typealias, because that would keep the unclear name alive. The method body and its threading contract stay exactly as they are. Callers that refer to the type explicitly, and the rmsApi interface method, probably need the same rename so the types line up. A compile of the module plus an existing caller test of queryStaffOrgBasicInfo should confirm that nothing changes in behaviour.